Several test classes each carry their own copy of the helpers that lay out a view tree, find a view by its text and click it, and the copies have quietly drifted apart. The help browser test should tap topics through one shared helper, so every UI test finds and clicks views the same way.

Today HelpBrowserTest calls AppTestBase's tap(Activity, String). That helper lays out the activity's decor view at 1080 by 4000, finds the TextView with byText, walks up the parents to the first view with click listeners, calls performClick and then ShadowLooper.idleMainLooper. RecordEditTest has its own tap(View, String) that matches text with equals on toString instead of contentEquals, checks with assertNotNull instead of throwing an AssertionError, and ends with idle(). I am moving laidOut, byText and tap into TestApp and deleting the copies. I am keeping the View-root signature, because RecordEditTest probably needs it for dialog windows as well as activities. That means each activity caller now passes help.getWindow().getDecorView(), and EngagementTest does the same with the input activity. AppTestBase.shows keeps working through the static imports of byText and laidOut.

The shared tap must still drain the main looper after the click. Otherwise the waitFor calls that expect the answer text will see stale views. Both topic taps in HelpBrowserTest should keep passing: the one that opens the add-record answer, and the one made after the list is filtered.